Many different list rows share one generic view-holder class, MultiTypeViewHolder4. In ClickDispatcher, the loyalty charm, promotion, user-action and loyalty header click kinds have to cast its untyped state, binding and item fields to find their callback or view. A wrong cast only fails at runtime, and it is hard to tell what each kind expects. Each of these kinds should get a holder that says exactly what it carries, so the click handling reads plainly and the compiler can check it.

Today kinds 3, 18, 19 and 20 in ClickDispatcher all cast the target to MultiTypeViewHolder4 and then dig further. Kind 3 casts holder.item to LoyaltyCharmItem and reaches the charm through state as LayoutBinding3 and its content as LoyaltyCharmView. Kind 18 casts state to an (Info?, String?) -> Unit. Kind 19 casts state to a UserAction callback. Kind 20 goes through binding as CharmBinding to loyaltyCharm. The name LoyaltyCharmItem also seems to serve more than one role, which makes kind 3 confusing.

I'm giving each row its own holder. Kind 3 gets LoyaltyCharmRowHolder, with a typed charmView and a LoyaltyCharmRowItem. Kind 18 gets PromotionInfoRowHolder, with a typed onInfoClick. Kind 19 gets UserActionRowHolder. Kind 20 gets LoyaltyHeaderRowHolder, with loyaltyCharm and a LoyaltyHeaderItem. Then the dispatcher can call holder.item?.let directly and needs no cast on the item. The other option is to keep the shared holder and add typed accessors to it. That would leave one class knowing every layout, so I won't do it. For UserActionRowHolder I'm keeping onUserAction as Any and still casting at the call site. Its exact type is unclear enough that I'd rather not tighten it yet.

The factories that build these rows have to construct the new holders, because the dispatcher's cast fails if a factory still hands over the old class. Factories elsewhere already create MultiTypeViewHolder4 for other layouts, and I'll rename those too. Tests should check that each loyalty kind's click passes the charm type and isOptedIn to the listener. They should also check that a click with a null item does nothing, and that kind 18 passes the Info and its url.